The profile screen's Facebook account-linking callback is written against short, unclear names: `com.facebook.r<L>`, `com.facebook.u`, and a view method `j(...)` used to fetch the cancel message string. These names don't read as the Facebook SDK's callback, login-result and exception types or as a string lookup. The callback should use the SDK's real public types and normal method names, so the code is readable and fits the other Facebook and Retrofit callbacks in the app.

Right now `FacebookLoginCallback2` implements `com.facebook.r<L>` and takes a `com.facebook.u` in its error handler. It pulls the cancel text through `presenter.view.j(R.string.facebook_login_cancel)`. I'm confident `r`, `L` and `u` correspond to `FacebookCallback`, `LoginResult` and `FacebookException`. The sibling callbacks in the login and store-more packages follow the same shape, `onCancel`/success/error, and are moving to those names. `j` is the string lookup, and there `getString` takes its place. So I'll switch the import to `com.facebook.login.LoginResult`, implement `com.facebook.FacebookCallback<LoginResult>`, type `onSuccess` with `LoginResult` and `onError` with `com.facebook.FacebookException`, and call `view.getString`.

Behaviour must not change. Cancel and error both show `facebook_login_cancel` and hide the loading dialog. Success calls `connectFacebook` and leaves the dialog open. Unlike the store callbacks, this one has no `isAdded()` guard, and I won't add one here. The `@Override` annotations are the real check: compiling against the actual SDK interface proves the method names match. A test with a mocked presenter view should confirm that cancel and error show that string and hide loading, and that success calls `connectFacebook`.